SdkConfigData relies on in-house copies of the Kotlin runtime helpers: a project-local Result type for the pattern-parsing outcome and a project Preconditions class for null-parameter checks and equality. Neighbouring classes such as AddTraceTask and GrpcChannelHelper are moving to the Kotlin standard library runtime, so keeping private twins here splits failure handling across two incompatible Result shapes. This class should use the standard Kotlin runtime helpers. Its behaviour must not change: null arguments rejected by name, a parse failure leaving the pattern map empty, and equals comparing the same fields.

The constructor checks `overflow` and `overflowPt` with `Preconditions.checkParameterNotNull`. It then parses the flow-control patterns inside a try block and wraps either the resulting list or `ConnectPadUtil.wrapAsFailure(th)` in `Result.constructor_impl`. It asks `Result.exceptionOrNull_impl` for the throwable, only reads its message, and swaps in `ImmutableEmptyList.INSTANCE` when `Result.isFailure_impl` is true, so `patternMap` ends up empty. `equals` compares `overflow` and `overflowPt` through `Preconditions.areEqual`. None of this depends on the project helpers except by name, so this is a dependency cleanup rather than a logic fix.

For the null checks and equality I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same parameter names, so callers still see which argument was null. For the result handling I use the standard inline `Result` model. Its constructor is an identity at runtime, so I store the list or the failure object directly in `failure` and test `failure instanceof Result.Failure`, reading the `exception` field. I could call the mangled static helpers on `kotlin.Result` instead, but the explicit instanceof check is clearer from Java and matches how AddTraceTask is being rewritten.

The edge case I have to confirm is what `ConnectPadUtil.wrapAsFailure` returns. The instanceof test only works if it builds a `kotlin.Result.Failure`; if it still builds the old project failure type, the check never fires. The failure object would then fall through and be treated as the pattern list, so I need to look at that helper. A successful `arrayList2` is never a `Result.Failure`, so the success path is unaffected. The swallowed-error behaviour stays as it is: the message is read and dropped.

Other places move in step. AddTraceTask and GrpcChannelHelper switch their `Result` imports, and at least one other class drops the old `nh.Result` import. Further users of the project `Result` and `Preconditions` probably need the same treatment. Tests should pin three things. A null `overflow` or `overflowPt` must still be rejected, naming that parameter. Input whose parsing throws must leave `patternMap` empty without the constructor throwing. `equals` must still separate instances that differ in `overflow` or `overflowPt`.